The multi-select dialog finds its title view using an identifier from the payment library's resource class instead of the app's own resources. The title should come from the app's layout resources, so it keeps working if that library's generated resource class changes or is removed.

In MultiSelectDialog the dialog already looks up recycler_view, search_view, done and cancel through the app's fully qualified com.jaldevik.shrikrupascienceacademy.R, and list_empty1 through a bare R. The title alone goes through com.razorpay.R.id.title. That probably resolves only because resource IDs are merged across libraries. It still ties this dialog to the payment dependency's generated class for no real reason. If that library is dropped or its resource namespacing changes, compilation breaks, or the lookup could return a different view.

I'll switch it to the bare R.id.title, which matches the list_empty1 lookup next to it. The settings screen gets the same fix for its two uses of com.razorpay.R.string.app_name. I still need to check that the dialog layout really declares an id named title and that the imported R is the app's. A check should confirm that titleView is non-null once the dialog is shown.